Translated UI strings across the fragments and observers are fetched through a helper called `androidx.appcompat.a_2.k`, a name that says nothing about what it does. Callers should use a descriptively named translation lookup so the code is easier to read and maintain, with no change in behaviour.

Today `CarouselMessageFragment.onViewCreated` fills `okLabel` and `nextLabel` by calling `androidx.appcompat.a_2.k(getContext(), key)` with the keys "workspace_ok" and "onboarding_next". The same unclear call sits in `BaseFragment.showFailedError`, in the step titles and error dialog of `PaymentConfirmationFragment`, and in both add-to-cart observers. The helper takes a context and a translation key and returns the display string. The name hides that, so anyone reading these dialogs has to go look it up. I'm renaming the helper to `TranslationHelper.getTranslation` and keeping it in the same package with the same signature.

A rename means every call site has to move at the same moment, or the build breaks. That includes the files I haven't opened yet, so I'll search the project for any remaining `a_2.k` callers. Each caller keeps its current context argument, activity or fragment context as before. Nothing should change at runtime. The existing screens showing the same labels is the check. A compile-level test that a known key still resolves through the new name would lock in the rename.